RoomListAdapter.getView is full of casts that do nothing. ZalnovelActivity is already a Context, yet it is cast to Context wherever it is passed to LayoutInflater.from, room.getIcon, the LinearLayout and Button constructors and AppUtils.dpToPx. There are also casts such as (ViewGroup)null when inflating and (ViewGroup.LayoutParams) when setting the button's layout params. This noise makes the adapter harder to read and review, and it hides the casts that do matter. The code should read cleanly while the list behaves exactly as it does now.

In getView, the row for item id 0 is inflated from list_item_location_create. Its icon is tinted black, it hides the checkmark and it attaches an ActionClickListener. Any other id gets a LinearLayout holding a "create room" Button, with margins of 15dp at the sides and 35dp on top and a ClickActionListener(3, this). Every place activity is passed as an argument, it is wrapped in (Context). The inflate call passes (ViewGroup)null, and setLayoutParams gets a (ViewGroup.LayoutParams) cast on a LinearLayout.LayoutParams. All of these are upcasts or null-typing casts, so the compiler would pick the same overloads without them.

I'll remove those casts and then drop the android.content.Context import, since nothing else in this file needs it afterward. Before dropping the (ViewGroup)null cast I check that it isn't needed to choose between overloads. LayoutInflater.inflate(int, ViewGroup, boolean) has no three-argument rival with an int first parameter, so a bare null resolves to the same method. For room.getIcon and AppUtils.dpToPx, a ZalnovelActivity argument should still bind to the Context parameter. Those methods probably have no competing overload that takes an Activity subtype, but a quick look at them is worthwhile. If such an overload exists, dropping the cast would silently switch which method is called.

I'm leaving the remaining casts alone for now: (CharSequence) on room.name, (View.OnClickListener) on the listener instances, (View) in addView and on the return, and the (ImageView)/(TextView) downcasts after findViewById. Some of these are also redundant, but a small, focused cleanup is easier to verify, and the findViewById downcasts may still be needed. The same kind of tidy-up is happening elsewhere: (int) 0 literals, (Runnable) around posted tasks, (Object) on setTag, and two (DeviceSettingsAdapter) casts in ToggleCheckListener. So I'm keeping to the same rule of removing only casts whose removal provably changes no resolution. The comment noting that a new view is inflated on every call stays true; this cleanup doesn't change that.

Behavior must stay identical. There is no logic to unit-test, so the main check is that the project compiles with no new ambiguity errors. After that, a manual or UI check confirms that the room row still shows a black-tinted icon with the checkmark hidden, and that the create-room button keeps its margins and still fires the create action.